The date-range dialog used when finding a meet crashes when Android recreates it, for example after a screen rotation or after the process is restored. On recreation the fragment is rebuilt through its no-argument constructor, so it has no range, and building the view then fails. The dialog should survive recreation and come back showing the same range type and, for a custom range, the same start and end dates the user had picked. Losing or crashing on a config change is a common user-visible bug.

Right now the only way the dialog gets its state is the constructor taking a DateRange. That constructor sets range and, for a CUSTOM range only, seeds fromDate and toDate. Otherwise those fields keep their "now" defaults. The required public no-argument constructor leaves range null. The class comment already admits that onCreateView later dereferences it. When the framework recreates the fragment it uses that empty constructor, so range is null and the view setup breaks.

I'll persist the state in onSaveInstanceState and rebuild it at the top of onCreateView. I'll save range.getDateRange() rather than the DateRange object itself, and only when range is non-null. I'll also save fromDate and toDate as Serializable, since they may have been edited while the dialog was open. On restore, I'll only act when range is still null and the bundle holds the range key. That way a normally constructed dialog is never overwritten. I'll look the range up again through CacheDataManager.getPracticeDateRangeByType, casting the stored value to Constants.DATE_RANGE. Going through arguments with a factory method would be the other option, but it wouldn't capture dates the user changed after opening. Each date is restored only if it is non-null, so the "now" default stays otherwise. I'll update the class comment to match.

I still need to check whether getPracticeDateRangeByType can return null for some type, because the view code would then crash in the same way. A test should recreate the dialog after a rotation, once with a preset range and once with a custom range whose dates were edited. It should confirm there is no crash, the range type is the same, and the custom dates are kept.